The player screen crashes or hangs in several situations. When a track's file exists but the media player cannot open it, pressing Play, pressing Loop, or leaving the screen throws. When the listed files are all missing, Next and Previous keep searching without end, and Previous on the first row can get stuck on that row. Each track change also leaves the old player and the old list cursor open. The screen should survive unreadable files and leave cleanly. Next and Previous should give up with a "file not found" alert once every listed row has been tried.

The screen keeps one MediaPlayer in MymediaPlayer, and the playback method replaces it with MediaPlayer.create for every track. The existing comment already says create returns null when the file cannot be opened. Several places still dereference the field directly. onDestroy calls isPlaying() before its own null check. The Play/Stop handler calls isPlaying(). The Loop handler calls isLooping() and setLooping(). So a file that exists but is unreadable leaves a null field, and the next tap on Play, Loop or Back throws. I'm adding null guards in those places. In onDestroy I'm also releasing the player and clearing the field, because nothing releases it today.

For Loop, the state is already mirrored in loopMediaPlayer so that it can be copied onto each new instance. I'm making that flag the thing the button reads, instead of asking the player. The button then works the same whether or not a player exists, and the flag and the icon can't drift apart. Calls on the player are made only when it is non-null.

There are two leaks. First, the playback method overwrites MymediaPlayer without releasing the previous instance, so every Next or Previous leaves a native player behind. I'm releasing the old player just before create. Second, the list-building code assigns a fresh cursor to list_vice without closing the one it replaces. The comment says the cursor is closed in onDestroy, but only the last one ever is. I'm closing the old cursor before the query and extending the comment to match.

The real bug is the missing-file walk. When a row's file doesn't exist, the code moves index by one in the type_btn direction and calls NextTrack again. If no listed file exists, this never ends. Going back from row 0 relies on NextTrack clamping, so a missing file at index 0 probably re-selects itself forever. I'm adding a skipped counter. It is reset whenever a file is found, and the walk stops with showalert("The file was not found", "Audio file not found please try again", "") once it reaches list_vice.getCount(). Previous at index 0 turns into a forward walk, with the counter reset, so the user lands on the first playable track instead of sticking. I'm updating the comment to say NextTrack wraps. A simpler depth limit would also stop the recursion, but the row count is the natural bound: once every row has been tried, nothing is left to find.

While I'm here, the delete path checks voice_location.charAt(3) == 'V', which throws on a path shorter than four characters. That can happen for an odd row. startsWith("V", 3) gives the same answer for long paths and false for short ones, so such a row just gets flag '0' instead of crashing. The server notification uses the same test and gets the same replacement.

Tests should cover these cases. An unreadable file: press Play twice, then Loop, then pause, stop and destroy, with no exception. After Next, the previous player should be in the released END state. From a row with a missing predecessor, Previous should land on a playable track. Once the only remaining file's row is deleted, Next should stop and raise the exact alert text. Deleting a row whose path has no 'V' at index 3 should set flag to '0'.